The template picker screen (the model-data view model behind ModelDataActivity) does not line up with the current template API and state types, and it does not scope its requests to the feature the screen was opened for. The activity already hands over a feature type id and a category id and asks the view model to load categories, but categories and template pages are still requested with older parameters. Categories and template pages should be fetched for the feature type passed in, and paging, loading and success states should follow the current definitions so the screen builds and loads correctly.

Today the view model loads categories through a private extension, fetchCategoryList. It sets a DEFAULT loading state and calls getTemplateCategories with effectVideoBusinessType, useExample = 1 and the optional effect video type. It drops disabled categories, categories with no id and the user's own templates. If nothing is left, it clears the templates and resets paging. Otherwise it selects the incoming category and requests the first page. Template pages come from getVideoMaterialList with effectVideoBusinessType, a hard-coded effectVideoType of 4, a null keyword, and current/size paging. None of this uses the feature type the activity passes in, and several names no longer match the API and state types they target.

The activity already sets viewModel.featureTypeId and calls viewModel.fetchCategoryList. So the view model needs a public featureTypeId alongside categoryId, and fetchCategoryList must be visible outside its file. I make it internal rather than public because the caller sits in the same module. It stays a suspend extension, so the activity has to call it from its lifecycleScope, which ties the request to the screen's lifetime. The category request then sends templateType = featureTypeId and isAll = 1. The page request sends templateType, categoryId, page and pageSize = 20. I drop the keyword and the fixed effect video type; the effect video type now reaches only the category request, and only for creative video. The other template fetch in the creative effects screen moves to templateType and categoryId as well, so both callers use one request shape.

The state types have also moved on. LoadingState now takes isShowLoading instead of isCleared. The rule behind it is unchanged: the full loading view shows only for a DEFAULT load while the template list is empty. SuccessState takes pageInfo instead of event. The paging value now uses pageIndex, pageSize and isLastPage, which the LOAD_MORE branch already reads. The empty-category fallback therefore becomes page 1, size 20, not last page, which matches the old hasMore = true. isMyTemplate is now a function, so the filter calls it. The page fetch's named argument is k, so the call in the category branch uses that name.

LoadType now has an INITIAL value. The when that computes targetPage must stay exhaustive, and INITIAL is a first load, so I group it with DEFAULT and REFRESH to request page 1. I leave the loading-view condition tied to DEFAULT alone. Whether INITIAL should also show the full loading view is a separate decision that needs a look at whoever sends it.

Edge cases I keep: LOAD_MORE still returns silently when there is no page yet or the last page was final. A null category list still becomes empty. The fetch job guard still clears fetchJob only when it points to the same job. featureTypeId defaults to 0, so anything that loads before the activity sets it would send 0. The activity assigns it before the call, but other entry points probably need checking.

A test should pin down several things. DEFAULT, INITIAL and REFRESH all request page 1, and LOAD_MORE after a last page does nothing. isShowLoading is true only for DEFAULT with no templates. An empty filtered category list gives a success state with empty data and paging at page 1, size 20, not last. Categories for which isMyTemplate() is true are excluded. Both requests carry featureTypeId as templateType and use a page size of 20.